The adapter's onCreateViewHolder and onBindViewHolder take a parameter named just `i`. In one it is the view type, in the other the adapter position, and the bare name hides that. Readers have to look up the RecyclerView contract to see what each means. Rename them to say what they hold, with no change in behaviour.

Both overrides in PathDescriptionAdapter use `i` for their int parameter, but the values differ. In onCreateViewHolder it is the view type, and the method never reads it, since every item inflates R.layout.path_description_item. In onBindViewHolder it is the adapter position. That method uses it twice, to fetch the model from dataSet and to build the 1-based label through `i + 1`. The comment beside that line already speaks of "positions" and "position 0", so the code and its explanation use different words.

I'll rename the first parameter to viewType and the second to position, the names the RecyclerView contract uses. Each use of `i` in onBindViewHolder changes with it, so the lookup and the label format stay exactly as they are. Nothing outside this file refers to parameter names, so no callers change. Renaming the parameters doesn't change what the adapter does, so no new test is needed. Any existing check that binding position 0 gives "1. name" should still pass.